If the screen turns while the storage tab's sort order dialog is open, the recreated screen does not come back on the storage tab. Picking a sort order in the restored dialog then fails to reorder the folder. After rotation, users should land on the same tab, and their sort choice should reorder the visible folder listing.

Right now `HostActivity.onCreate` only sets up the drawer and calls `showTab(0, ::selectCurrentAccount)` when `savedInstanceState` is null. On recreation nothing syncs the tab strip with the main fragment the fragment manager restored. The `TabLayout` probably falls back to position 0 even though an `ExplorerFragment` is current. The restored `SortOrderDialog` then seems to lose its connection to the listing it should reorder. My fix is a branch for the recreated case, when `modules` is non-empty. It finds the module whose `moduleType.name` matches the current main fragment's tag and selects that tab. If the match is at index 0, or nothing matches (-1), it calls `showTab(0)`. Tab 0 is probably already selected, so selecting it again likely would not fire the listener. I also want the drawer toggle to call `enableDrawer(true)` when a module provides one, because the drawer state probably needs reasserting after a tab switch.

The test opens the sort dialog from the explorer and recreates the host. It waits until a resumed `ExplorerFragment` is current, then asserts `host_tabs` has position 1 selected. Finally it clicks the second sort option in the restored dialog and checks the listing reads Photos, Documents, notes.txt, beach.png.